Reading an Intergeo construction file does not work with the dispatcher as it is. The file reader asks the dispatcher to create elements and constraint steps under names it does not provide. The exercise add and remove methods also still take the old exercise type, not the row type the exercise model now uses. The dispatcher should serve both, so the project compiles and interchange files load again.

The dispatcher already knows how to build things from an interchange file. getElementForI2G takes a type, an id and the I2GAttributes, and getAlgorithmForI2G takes only a type. The construction file reader, probably ConstructionXmlHandler, calls createElement and createAlgorithm instead. I could rename the existing methods, but other callers may still use the I2G names. So I add two thin delegating methods and leave the originals untouched. createAlgorithm takes the reader as an argument to match the call, but getAlgorithmForI2G has no use for it, so it goes unused for now. Whatever getAlgorithmForI2G does with an unknown type, probably returning null, passes straight through to the reader.

Separately, addExerciseItem and removeExerciseItem switch their parameter and import from ExerciseItem to ExerciseRow. I still need to check that selectionModel accepts ExerciseRow and that no caller still passes the old type. A test should read a small file and check two things: createElement yields the same element getElementForI2G would, and createAlgorithm yields the same step for a known constraint type. I also need to check whether getElementForI2G ends up calling readI2G, so that an element without a label gets a fresh id.